When standard input hits end of file while the masked password prompt is waiting, the reader mishandles it. It converts the -1 from read() into a character and keeps looping instead of finishing. The masking thread may also never see its stop request. EOF should end the read cleanly, and masking should stop reliably.

Right now the loop in MaskedInput casts the result of System.in.read() straight to char and stores it in pass. At end of stream read() returns -1, and the cast turns that into '\uFFFF'. That is neither '\r' nor anything else the loop checks for, so it probably gets treated as ordinary input and the loop keeps reading EOF forever. The fix is to keep the raw int, and still call maskingthread.stopMasking() right after the read as today, before anything else. Then, on -1, return the value built so far. Only after that do I cast to char and run the existing '\r' and newline handling.

The second issue is the stop field in MaskingThread. It is a plain boolean that one thread writes and the masking thread polls. Without volatile, the masking thread is not guaranteed to see the write, so it could keep redrawing. Making it volatile is the simplest fix, since the field is just a flag.

A test should feed an empty stream, and a stream with some characters but no line terminator. It should check that the read returns the value collected so far without hanging, and that the masking thread ends.